The hipublic base library has several near-identical fragment pager adapters: TabPagerAdapter, TabFragmentAdapter and FragmentListPagerAdapter. Screens pick one at random, so the same job is done in many ways. All callers should use one fragment-list pager adapter, FragmentListAdapter, so that the pager code has a single shape. This includes the visitor record list screen.

RecordListActivity builds its two tabs, an appointment list and a visit list, from a Fragment array. It hands that list and the support fragment manager to TabPagerAdapter, keeps the adapter in the pagerAdapter field and sets it on the ViewPager. Other screens already go through the same move. VideoPatrolFragment drops TabFragmentAdapter, and ContentFragment drops FragmentListPagerAdapter (and HiBaseFragment, for BaseFragment). Each moves to FragmentListAdapter, which takes the same fragment manager plus list pair. So here I only swap the import, the field type and the constructor call, and the arguments stay as they are.

Tab titles come from TabLayout, which with setupWithViewPager reads them from the adapter. Still, I need to check whether TabPagerAdapter supplied page titles that setupWithViewPager reads. If it did, the tabs could go blank unless FragmentListAdapter also provides titles or the tab text is set by hand. The other pagerAdapter uses in this class should be checked next, such as a lookup of the current fragment for the date picker, to see that the new adapter exposes the same method. A test should open the record list, switch tabs and check that picking a date still reaches the visible list fragment.